Short toast messages are raised through a call whose name says nothing: `com.blankj.utilcode.util.u.a(...)`. This one appears, among other places, in the like button handler of the TikTok-style adapter. Every such toast across the app should use the library's readable toast API instead. Callers should then state their intent plainly, and the code should be easier to maintain.

In the adapter's `onBindViewHolder`, the like button's click listener calls `com.blankj.utilcode.util.u.a("点赞")` with a fully qualified name. The name `u.a` is unclear. Across the other classes it plays the same role each time: a one-line short toast with a message string. That role fits the utilcode library's `ToastUtils.showShort`.

I'm doing a mechanical rename to `ToastUtils.showShort` everywhere rather than adding a local wrapper. The library already exposes that name, and a wrapper would just be another hop. Here the call is fully qualified, so no import needs to change. Most other files import `u` and need their import swapped as well. The call sites pass string literals, concatenations or server messages, and they keep passing those unchanged. I should check that `showShort` accepts a `CharSequence` for every argument type used. It's also worth confirming that the behaviour matches what `u.a` did (short duration, main-thread posting), since `LengthFilter` can fire while the user is typing. A test can be as small as confirming that tapping like still shows "点赞".